Several of the overlay dialog classes use local names that are unclear or inconsistent from one class to the next. The key-listener layout is called `mywk` or `w`, window parameters are `localLayoutParams`, and every caught exception is `localException`. I want these renamed to plain, consistent names across the dialogs so the code is easier to read and compare. Behaviour must stay exactly the same.

In QuitVideoDialog the constructor inflates the layout, fetches the WukongLayout as `mywk`, and attaches a QuitVideoKeyListener to it. The show and dismiss paths wrap addView and removeView in try/catch blocks that name the exception `localException`, and each block only flips `shown`. None of these names says anything useful. The sibling dialogs (VideoLoadedDialog, VideoLoadingDialog, DownloadVideoDialog, PauseDialog) have the same pattern with `w` and `localLayoutParams`, and VideoLoadingDialog's setProgress even takes a parameter called `process`. I'll use `wukongLayout`, `params` and `e` everywhere, and rename `process` to `progress`, so the classes read alike.

These are purely local renames inside method bodies, so there are no callers to update, and setProgress's parameter name doesn't affect call sites. The edge case I'm watching is shadowing: in QuitVideoDialog I must not reintroduce a local that collides with the `params` field, and that is probably why I rename only `mywk` and the catch variables there. Flags, types, the `shown` bookkeeping and the analytics events all stay untouched. There's no new behaviour for a test to pin down. A successful build, plus a quick check that the overlays still show, dismiss and respond to keys, is enough.